Logging in the scene and SDK code still goes through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. Every caller, including `FamilyScheduleCard.onDestroy`, should use `LogUtils` in that package, so one logging entry point is used everywhere. The messages and log tags must stay the same.

Today `FamilyScheduleCard.onDestroy` logs its lifecycle event through `LogUtils2.logInfoPair`, passing a message prefix, `hashCodeHexStr(this)` and `LOG_TAG`. The same helper is used in the schedule card controller, the dialog and result fragments, the recommend view model, and the NFC and beacon SDK code. I am moving all of them to `LogUtils`. This probably assumes `LogUtils` offers the same `logInfoPair`, `logInfoWithValues` and `logWarnConcat` signatures. I need to check that before the swap, or the build breaks.

I am only swapping the import and the receiver. I am keeping the call sites as they are, with no typealias or wrapper. A shim would leave two names for one thing, which works against consolidating on a single helper. The arguments stay exactly the same, so the log output should not change, assuming the two helpers format their output alike. That needs a check. No new test is needed beyond a compile check. A grep for any remaining `LogUtils2` references in files not yet touched would confirm the migration is complete.